The day-strip adapter for the timetable binds each day cell with a parameter named `person`, though the object is a day entry from the timetable list and has nothing to do with people. The same misleading name turns up in the other list adapters, including the weekly timetable, class list and music tag adapters. It makes the binding logic harder to read and review, because every check on ash, repair, dateTime or hasRed appears to be about a person. The parameter should be named for what it holds, and every cell should look and behave exactly as it does now.

The adapter's view holder overrides `setData(TimetableListBean.DayListBean person)`. The body reads everything from that parameter. `getIsCurrent()` decides whether the cell shows "今" in the highlight colour. `getAsh()` and `getRepair()` decide whether the class count is hidden and how `getDateTime()` is rendered, and ash 2 blanks both texts afterwards. `getHasRed()` toggles the red dot. `getDateTime()` is compared with `select` to pick the selected background and set `fromPosition`. The click listener inside the method captures the same parameter to ignore empty cells (dateTime 0), to show the toast for ash 3 or 4, and to pass the dateTime to `selectListener.OnSelectListener`.

None of that is wrong in behaviour. The problem is the name. `person` probably survives from an earlier example of `RecyclerArrayAdapter` usage, and it reads as nonsense next to fields like ash and classNum. The sibling adapters have the same leftover. `TimetableAdapter` binds a `DayListBean`, `TableListAdapter` binds a `ClassListBean`, and `Edit3ViewAdapter` binds a `ChildsBean`, all called `person`. I want each parameter named after its bean type: `dayBean` here and in `TimetableAdapter`, `classBean` for the class list, and `childBean` for the music child entries. Renaming only this file would leave the codebase inconsistent, so I'm treating it as one sweep across the adapters.

I'm deliberately making this a pure rename. The comments around the binding describe some odd rules. The current day still gets blanked by ash 2. `fromPosition` is only updated as a side effect of binding. The first row fires the listener even when it is already selected. Those are separate questions, and folding changes to them into a rename would make the review harder and the risk harder to judge. Every condition, colour, string literal and listener call keeps its exact form, and only the identifier changes. I also won't pull the repeated `getAsh()` calls into a local variable or otherwise restructure the method, because that would stop this from being a mechanical edit.

There is one Java detail to watch. The anonymous `OnClickListener` captures the parameter, so it must stay effectively final. In this file it isn't declared `final` and is never reassigned, and a rename doesn't alter that. In `TimetableAdapter` and `Edit3ViewAdapter` the parameter is declared `final`, and I'll keep the modifier on the renamed parameter. I also need to make sure no other local or field in these holders is already called `dayBean`, `classBean` or `childBean`, so the new name doesn't shadow anything. That still needs a look, especially in `TableListAdapter`, whose holder is large.

Beyond these adapters, I should search for any remaining `setData(... person)` overrides in other adapters and apply the same naming, since further files are being touched in the same pass. The override signatures themselves don't change, because parameter names aren't part of the method signature. So `RecyclerArrayAdapter` and `BaseViewHolder` callers need nothing.

For verification, the main check is that the project compiles and that every reference inside the listeners was renamed, with no stale `person` left to fail the build. A binding test for this adapter should cover several cases. The current-day cell shows "今" in #FC3B19 with the class count. Ash 3 and 4 hide the count and format the date only when repair is 1. Ash 2 leaves both texts empty. A cell whose dateTime equals `select` gets the selected background. Clicks on dateTime 0 or ash 3/4 cells don't reach `selectListener`. Those expectations should pass unchanged before and after the rename.